When a user adds a bank card in the wallet, a number that is too short still passes the check if it ends with a space (for example 14 digits and a trailing space). It then goes to the server as if it were valid. It should instead get the same "请输入正确的银行卡号" toast and send nothing.

The wallet's add-card screen already shows "请输入正确的银行卡号" when tv_sure is pressed with a bad number in edt_bank_num. A too-short number with a trailing space gets past that check. The probable cause is that the check measures the raw text, spaces included, so padding counts toward the minimum length. The fix is to validate the digits only, ignoring whitespace, and to send that same cleaned value. Blocking spaces in the field would be the other route. But people paste card numbers with spaces in them, so stripping is kinder than refusing. I still need to look at how the button's enabled state is computed, so it agrees with the validator.

The test should enter "62220200000000 " and press tv_sure. It should check that the error toast appears, after a ShadowToast reset. It should also count requests to /api/wallet/bankCard/add before and after, and confirm the count does not change. The existing flow with "6222020000000013" must still enable tv_sure and submit afterwards.